The party profile screen depends on names that read badly and mislead whoever works on it. Event handlers are marked with the event bus's @OnEvent annotation. The call that fills an avatar view for the host and for each member is called setVisibility, even though it binds user data (uid, avatar, frame) and does not toggle visibility. It also looks like the platform setVisibility on View. The event bus annotation and the avatar view method are being renamed across the project, and this screen needs to follow so it keeps compiling and reads honestly.

Today the fragment registers two handlers with @OnEvent imported from app.eventbus. One is onUpdateRuleEvent, which takes a TabPageChangeListener. The other is onUpdateThemeEvent, which takes a ThemeSelectedEvent. The fragment then fills the host view and the two member rows by calling setVisibility(info, true) on each avatar view. Each row already calls isVisible = true on the view separately, which shows how confusing the old name is. The custom setVisibility overload binds a user's uid, avatar and frame, and it sits right beside View's own setVisibility. A reader can easily mistake one for the other.

The annotation is renamed to Subscribe in the event bus package, and the view method is renamed to setUserInfo. Both renames land in files other than this one. So here I swap the import and the two annotations, and I change the three call sites. Those are the host binding and the two indexed member loops, which use indices 0 and 1 for the click listener. The boolean argument and the click listeners stay exactly as they are. I'm not keeping a deprecated alias on either side. A plain rename is cleaner, and the compiler will point out any call site I miss. I still need to check that the dispatcher looks up handlers by the new annotation. If it does not, the rule and theme updates would silently stop arriving.

A test should confirm that posting a ThemeSelectedEvent still updates binding.themeName, and that a rule event still updates binding.partyRule. It should also check that the host and member avatars show the bound user data after the rename.